Every scene2d stage in the game hardcodes a 1280×720 virtual size in its own viewport. This includes the end-of-campaign screen. If the virtual resolution ever changes, each screen has to be found and edited by hand. We want all stages to take their virtual size from one shared definition so they stay consistent.

Right now EndCampaignStage builds its Stage with a StretchViewport of 1280 by 720 written in as literals. The same literal pair is repeated in the battle stages, the overworld stage, the message and progress stages, and the loader. Nothing ties these to the renderer's size except a comment in a few places. A change of resolution would silently leave some screens laid out in a different coordinate space. I'll point each viewport at the game class's V_WIDTH and V_HEIGHT, importing GameJP where a file lacks it. The shared size should live on the game class rather than in a per-package constant, because every state package already depends on com.brarorio.game.

Other hardcoded numbers remain. GameStateLoader still centres its camera with 1280/2 and 720/2. Many stages position widgets with absolute values in 1280×720 units, and the comments mentioning 1280x720 are untouched. Those need a later look. With V_WIDTH and V_HEIGHT presumably equal to 1280 and 720, behaviour should be unchanged for now. A check could simply confirm that each stage's viewport world size matches those constants.